When I send a text, rich (pictures plus text) or image message in chat, nothing shows up in the conversation until the server replies, and a failed send leaves no trace to retry. Sent messages should appear right away on my side with a sending state. If a send fails, the message should stay and be marked failed so it can be retried.

Today the Loading branch of the text and rich send observers in ChatActivity only calls updateLocalMessageState(clientId, 1). The comment there says the local row holds the send state, but for text and rich sends nothing ever creates that row. So the state update has no row to act on, and the user sees nothing until Success. In the image path the Loading branch is empty, and Fail only shows a toast, so a failed image simply vanishes. The fix is to insert the local row when Loading arrives, using the matching factory: createLocalTextMessage, createLocalRichMessage or createLocalImageMessage. Each is keyed by clientId so later updates and the server echo can find it.

I add the row in Loading rather than before the request starts. That keeps it in step with the state machine the other branches already use. For images I also mark state 2 on failure, matching the comment's meaning of 2. Text uses text.orEmpty() to guard against null. I should check whether Loading can fire more than once per send, since that might add duplicate rows; addLocalMessage probably needs to ignore a clientId it already has. Tests should pin down that a send the server refuses stays visible with a retry, and that retrying sends it.